The plugin callback adapter is full of casts that add nothing: the buffered camera images, the orientation tracker, registered cameras, the channel method name, argument map keys, and the keyboard content object are all forced through Any or explicit casts, with unchecked-cast suppressions. Keyboard content exposes its implementation and content info as Any, so every caller has to cast them back. This hides real type errors and makes the file hard to read. Please give the keyboard content object proper types and tidy the adapter so it relies on real types, with no change in behaviour.

Right now the adapter works against loosely typed values everywhere. In the image-capture path it keeps the evicted image in a variable typed as Any?, casts buffer.images to ArrayDeque<Any?> twice under @Suppress("UNCHECKED_CAST") to check its size and addFirst the new image, and then casts the evicted object back to CameraImage to close it. The shutdown path casts runtime.orientationHolder.value to OrientationTracker and registry.cameras.values to Collection<CameraHandle>. The method handler casts call.method to String?, and the presence arguments are looked up with keys cast to Any. The IME commit path casts content.impl to InputContentImpl three times and casts getInputContentInfo() to Parcelable?.

For the keyboard content the cause is plain: InputContent declares impl as Any and InputContentImpl declares getInputContentInfo() as returning Any, so the callers have to cast. I'll let both take their inferred types, InputContentImpl and InputContentInfo. Then content.impl.requestPermission(), getDescription() and getContentUri() resolve directly. The info value can go straight into putParcelable as an InputContentInfo, since that class is a Parcelable on the API levels this branch handles. That makes the Parcelable and InputContentImpl imports unused.

For the other casts, the declared types of buffer.images, orientationHolder.value, registry.cameras and call.method probably already carry the right element and value types, which would make these casts redundant. I'll remove them, type oldest as CameraImage?, and drop the matching CameraHandle and ArrayDeque imports. I still need to check each declaration so the compiler confirms it. One wrinkle is oldest: it is a local var assigned inside a synchronized lambda. I need to check that Kotlin still smart-casts it to non-null after the null check before calling close(). If not, a safe call would do. The option of keeping the casts but tightening their targets is worse, because it leaves unchecked casts that the compiler can't verify.

In the zoom helper the value is turned into a Double and then back into a Float before setZoomRatio. If zoom is already a Float, which I'll confirm, that round trip gives back exactly the same value, so I'll pass zoom directly. I'll leave the cast of controls to ZoomableControls alone, since controls() may well return a broader type. The rule that only a missing camera gives false, while null controls still give true, stays as it is.

The behaviour has to stay identical. The buffer should still evict the oldest image when it already holds 3 or more, put the new one at the front, and close the evicted image outside the lock only when a listener is set. Shutdown should still move cameras to the releasing set, release each one, and attach the same TaskRunnable listener. Unknown method names should still be answered with notImplemented, and the presence check on blank URL or token or a device id shorter than 8 should still fail. I'll also fix the misindented closing brace at the end of the class.

Tests should confirm this. With a listener attached, pushing a fourth image must close the first and keep the buffer at 3. Committing content with flag 1 on API 25 or later must call requestPermission and put the InputContentInfo under the androidx extra key, and a failing requestPermission must return false. A zoom call must forward the exact float, and startPresence with a seven-character device id must still be rejected. Compiling with no unchecked-cast warnings is itself part of the check.